The follow/following label in the suggested-users list should be looked up the same way as the other screens being brought onto the shared string-resource holder. Today it reads its strings straight from R.string, so it sits outside that common lookup. The label must keep reading "Follow" or "Following" exactly as it does now.

In SuggestedUsersAdapter's bind code, txtPostText gets context.getString of R.string.following when item.isFollowing is true, and of R.string.follow otherwise. The new demat-account activities look up their user-facing strings through ResourceIds2 (for example, please_enter_valid_user_id and enter_valid_otp). This adapter is one of the places still reading those ids straight from R. I want to route follow and following through ResourceIds2 too. That way the whole feature resolves its strings from one place, and any later remapping only touches that holder.

I will keep the context.getString call and the isFollowing branch as they are and change only the ids, plus the ResourceIds2 import. Layout and other lookups can stay on R, since they are not part of this move. ResourceIds2 still needs a check that it actually exposes follow and following, each mapped to the same string the adapter uses today. A test should bind one item with isFollowing true and one with it false, then check the label text for each.